The auto-closing dialog in FootballRealTimeFragment starts its 7000 ms timer through an oddly named RxJava type and a project-specific background scheduler. Both stand out from the rest of the codebase. The timer should use standard RxJava types and schedulers, with the same behaviour: close after seven seconds unless dismissed earlier.

Right now the fragment builds its dismiss timer with io.reactivex.OoO0ou18bOoO0ou1efu18b_2.timer(7000, MILLISECONDS). It subscribes on BackgroundSchedulers.worker() and observes on AndroidSchedulers.mainThread(). The disposable is kept so the dismiss callback can cancel the timer if the dialog closes first. The type name is unclear and doesn't match anything a reader expects. The scheduler wrapper is also non-standard. The same cleanup is happening in another fragment, where the timer type becomes Observable and MainScheduler becomes AndroidSchedulers. So I'll align this file the same way: Observable.timer and Schedulers.io(), and swap the import.

The main-thread delivery and the disposal path stay as they are, so the dialog still auto-closes and early dismissal still cancels. The call names the type by its full qualified name, so only the scheduler needs an import change. BackgroundSchedulers may now have no users left, which is worth checking. I'd test that the consumer fires on the main thread after the delay, and that it doesn't fire once the disposable is disposed.